When parsing fails in BatchParser, the partially built message is constructed and then thrown away, so callers who catch the InvalidProtocolBufferException cannot recover whatever was read before the error. The exception should carry that partial message, so callers can inspect or salvage it.

In each of the three catch blocks the parser already calls builder.build() and casts the result into a local named unfinished, of type com.google.protobuf.b_2, an unclear type name. That local is never used, and the exception is thrown as it is. The three cases are an InvalidProtocolBufferException thrown as is, an UninitializedMessageException converted with asInvalidProtocolBufferException, and a plain IOException wrapped with its message and cause. So the partial result is computed and then lost. The fix is to attach it to the exception through setUnfinishedMessage(builder.build()) and throw what that returns. This drops the dead local and the odd cast, and it fits the existing comment that partial results skip required-field checks.

setUnfinishedMessage probably returns the same exception, so chaining keeps the exception type and cause. Whether build() can itself throw here when required fields are missing still needs a look. A test should parse truncated input, input missing a required field, and input that raises a plain I/O error, then assert that getUnfinishedMessage() is non-null and holds the fields that were read.